Colour and menu calls across the Android client still pass bare magic numbers, such as 0 for a transparent divider background or 0xFF000000 for black. Readers must decode what each literal means. The code should use the framework's named constants so intent is obvious, with no change in behaviour.

In the market watch adapter's bind code, the bid and ask horizontal dividers are cleared with setBackgroundColor(0). This works because 0 is a fully transparent ARGB value. Still, it reads like "no colour" or an uninitialised value, and it looks very similar to the normalDividerColor logic that follows. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and makes the intent explicit. I am deliberately not moving the dividers to a colour resource or to setBackground(null). Either would change the drawable state rather than only how the code reads, and I want this pass to stay behaviour-neutral.

The same cleanup applies elsewhere. Black and white literals become Color.BLACK and Color.WHITE. A zero colour filter becomes Color.TRANSPARENT. Zero group and order arguments to menu.add become Menu.NONE. Each file that uses Color needs an android.graphics.Color import if it lacks one, and this adapter probably needs one as well. No test can see the difference, so a compile plus a visual check that the dividers still clear is enough.